The shop's item slots read the wrong values. A weapon's quantity label and the saved weapon record pull their numbers from ammo accessors that no longer match what a weapon now exposes. The ammo refill price reads a unit price the weapon stats no longer carry. Crew hiring checks cash against, and charges, the crew's id instead of its price. I want the slot to show the ammo actually held, save each weapon as [level, clip, ammo], price ammo from the weapon's upgrade cost, and charge crew their real price.

In this slot class, `item.getWeapon()` on a weapon now returns its `UpgradeLevel`. The weapon class documents that this object holds the clip size and the ammo, saved as [level, clip, ammo]. It also defines `getCount()` as the ammo left, delegating to the upgrade level, while the fixed cap lives in the static `Item.getMaxAmmo()`. The slot code still calls `getMaxAmmo()`, `getClipSize()` and `getUnitPrice()` on that object, which is the vocabulary of a separate weapon stats type. The shop scene no longer imports that type, so these calls have to move onto what `UpgradeLevel` offers.

The quantity label is set in three places: the initial setup, the alternate layout, and the refresh after buying ammo. Judging by the name, `getMaxAmmo()` would show a cap rather than the ammo held. The label should show `getCount()`, the same value the refill writes and the save stores. The two save blocks, one after an upgrade and one after an ammo purchase, should build the list as level, then `getCapacity()` for the clip, then `getCount()` for the ammo. That keeps the order the loader probably expects under the `MY_WEAPON_ARRAY_INFO_GUN_<id>` key. I still need to check that the loader reads the second entry as the clip and the third as the ammo, and that `getCapacity()` really is the clip size rather than some other limit.

For the ammo price I keep the formula `(level + 1) * cost / 2` with integer division. I only swap the factor to `getUpgradeCost()`, so the existing worked example in the comment stays valid for a cost of 15. I considered pricing ammo from the item's base shop price instead. But the comment and the formula both treat the factor as a per-weapon stat on the upgrade level, so I stay with that object. The comment about refilling to the static `Item.getMaxAmmo()` stays as it is.

The crew branches are a separate fault. In the contract branch (`data.equals(2)`) and in both hire paths, the affordability check and the amount passed to `selector.chooseAmount` use `getId()`. So a crew's cost equals its index, and crew 0 is free. Each of these should read `getPrice()`. I'll update the two comments that describe the checked amount so they say price instead of id. I am not reworking which crew object each check reads. The comparisons also stay as they are: `<` in the contract branch and `<=` in the hire branch. Changing any of that is outside this change.

Other callers probably still use the old weapon accessors. The shop scene's weapon slot refresh, the gameplay code that spends ammo, and the save loader all need a look so that every reader agrees on count versus capacity. The shop scene also now calls `hasAnyReady()` and `setItem` on its collaborators, and those should be compiled and checked alongside this.

A test should buy ammo for a weapon at level 2 and check three things. The deducted amount should follow the formula with integer division, the label should read "x" plus the post-refill count, and the saved list should be exactly [level, capacity, count]. A second test should hire a crew whose price differs from its id, with cash clearly above that price. It should check that the selector receives the price, and that with cash clearly below the price nothing is charged.